The log-tag constants in the HTTP request classes have odd numbered names such as TAG27 in RoomTypeRequest and TAG26 in HttpRequestTask, unlike the usual Android TAG convention. They should be plainly named so logging code reads consistently and is easier to maintain.

Right now RoomTypeRequest declares a private static final String TAG27 holding "HttpRequestRoomType". Its only visible use is in the catch block of the parse method, where StoreLog.errorWithTag logs "parseValue err:" plus the exception message. HttpRequestTask does the same with TAG26 across its Log.d calls in deliverSuccess, deliverCacheSuccess, deliverFailure and the cache-read path. The numeric suffixes are unclear and carry no meaning, so I'm renaming both constants to TAG and updating every reference. The string values stay exactly the same, so log output and any logcat filtering are unaffected.

Because each constant is private, there's no shadowing or clash between the subclass's TAG and the parent's. Each class keeps using its own tag. I should still search the project for other uses of TAG27 or TAG26 and for other numbered TAG fields, probably in sibling request classes. There's no behavior to test beyond compiling. A check that the error log still goes out under "HttpRequestRoomType" would be enough.